On the virtuosity search screen, running several searches in a row causes two problems. The grid spacing between result cards grows with each new search. Also, a new search after paging doesn't start again from the first page of results. Each search should start from the first page, and the item spacing should stay constant however often the user searches.

Every call to search stores the query in content and then calls initResultRecyclerView. That method builds a new list and a new VirtuosityAdapter, resets the StaggeredGridLayoutManager, and calls addItemDecoration with a new DividerItemDecoration. Replacing the layout manager and adapter is harmless, but item decorations pile up on the same recyclerView. So each search adds another divider and the gaps widen. search also never resets pageIndex. After the user has loaded more pages, a new query probably asks for a later page instead of the first.

I'll set pageIndex to 0 in search before the results are rebuilt. For the decoration I'll add a dividerAdded flag and only add the divider the first time. The other options are removing all decorations each time, or moving the decoration setup into initData. The flag keeps the change local and leaves the rest of initResultRecyclerView as it is. A test should run several searches and check that the recyclerView has exactly one item decoration. It should also check that a search made after loading more pages requests page 0.